The role report that goes to the server after creating a role, entering the game, levelling up or switching server builds its fields in two passes. Some values go in as strings and others as raw numbers, with a JSONException handler wrapped around them. The report should carry all ten fields in one uniform string form so the server gets consistent values on every role event.

Right now upDataToServer builds a JSONObject from the string pairs through the json helper. It then puts data_type, server_id, role_level and money_num as ints in a try block that only prints a JSONException. So the payload mixes JSON strings and JSON numbers. The numeric part also sits behind an exception path that quietly drops fields if it ever fires. The values already arrive as strings from the game's role JSON, and the server probably reads them as strings too. I'll pass every field through the single json(...) call, turning the ints into strings with "" + value. That removes the second pass and the try/catch entirely.

A reader that uses optInt or getInt on the server side or in tests still gets numbers, since JSONObject coerces numeric strings. The test should check that the posted role entries carry data_type values 1 through 4 and the current uid, and that role_level reads back as 4 after LevelUpdate.